The recycle bin's native ad listener attaches its ad view observer through an unreadable `getLifecycle().a(...)` call. It uses an observer class named like a compiler-generated anonymous class tied to `RecycleBinActivity.loadNativeAd`. It should read as ordinary lifecycle code with a properly named observer so it stays maintainable.

Right now `NativeAdLoadListener` inflates the native ad into the activity's `adLayout` card with `AdHelper.inflateNativeAd("recycleBin", ...)`. It then hands the view to an observer constructed as `RecycleBinActivity$loadNativeAd$1$onAdLoaded$1` and registers it with `getLifecycle().a(...)`. Both names say nothing about their purpose. The `$`-laden class name also ties this listener to an implementation detail of the activity's loading code. The same cleanup is happening in the private-list ad listener and the dialogs, where `a`/`b` become `addObserver`/`removeObserver` and the `DefaultLifecycleObserver` callbacks get their real names. This file should follow suit.

I'll register the observer with `addObserver` and switch the import to a plainly named observer class that wraps the inflated view, probably `NativeAdLifecycleObserver`. I'm keeping the class as-is rather than inlining an anonymous observer, so the ad view cleanup stays in one place. The observer class has to exist under that name, and its callbacks need a look to confirm they still destroy or release the ad view as before. A test should check that after `onAdLoaded` the activity's lifecycle holds exactly one observer wrapping the inflated view.